Screens that extend the base activity and use ButterKnife annotations, but never call the binding step themselves, leave their annotated fields and click handlers unbound. That causes null views or missing click handling. Every such screen should get its views bound automatically once its layout is set.

Right now BaseActivity's onCreate registers the screen-off receiver and sets the status bar, but it does nothing about view binding. Any subclass that declares @BindView fields or @OnClick methods has to call ButterKnife.bind itself. Some screens probably skip that call, so their fields stay null. I want binding to happen at the one point where the view hierarchy is known to exist, which is right after the layout is inflated. Binding in onCreate would not work, because the subclass sets its layout after super.onCreate returns. So I override setContentView(int): call super first, then ButterKnife.bind(this).

Edge cases: only the layout-id overload is covered. Screens that pass a View to setContentView still need to bind themselves. Screens that already call bind will now bind twice. That should be harmless, but it is worth checking, and those calls can probably be removed. I don't keep the Unbinder. A test should confirm that a subclass with no bind call of its own has its annotated views non-null after setContentView.